Several store-setup tests check the home screen's summary rows only by suffix. After closings, delivery zones, order notifications or cuisines are edited, the test confirms that the row text ends with the expected summary. It does not check the row's heading or anything else in front of it. A wrong or missing title, or stray text before the summary, would pass unnoticed. The tests should pin down the whole text of each of these rows.

Four tests return to the home screen after editing a setting, read a row's text with `row(home, N)` for rows 103, 104, 105 and 108, and assert `endsWith` on the summary. Each suffix starts either at the summary text or at a leading newline. So the row's title line, such as "Closings", "Delivery Zones", "Order Notifications" or "Cuisines", is never checked, and neither is any extra content before the summary. The weak check probably came from not wanting to depend on the exact title. Still, the title belongs to the row being verified, and a suffix match is the kind of looseness that hides layout regressions.

I'll replace each `assertTrue(...endsWith(...))` with an `assertEquals` against the full expected string: the title, a newline, then the summary that was already expected. Putting the expected value first also gives a readable failure message that shows the actual row text, which a boolean assert does not. The title strings are my reading of what the rows display. I'll confirm them against the row labels and update them if they differ. No production code changes, and the earlier assertions in each test stay as they are. The closing-date row still builds its expected text with `date(day)`, so it keeps working regardless of the current date. The tests now fix the exact row text, and nothing else is allowed in it.